The promotion time picker in ExtensionActivity stops at a hard-coded 2025-12-31 upper bound. Once that date passes, no future start or end time can be picked, and promotions can no longer be scheduled. The picker should always leave a range of future dates to choose from, whatever today's date is.

Right now selectTime builds a TimeSelector that runs from sDateSuffix, which is probably the current time, up to the literal "2025-12-31 00:00". The same picker fills both mEdtStartTime and mEdtEndTime, depending on type. The cause is the frozen upper bound. As the calendar catches up to it, the range shrinks to nothing. I could just bump the literal to a later year, but that only pushes the same failure out.

Instead I'll compute the bound from Calendar.getInstance(): the current year plus eight, with "-12-31 00:00" appended in the format the selector already takes. That keeps the window wide and never lets it run out. It needs a java.util.Calendar import, and the method comment should describe the new bound. The recruitment end-time picker has the same problem and gets a similar year-relative fix. A test should open the end-time field's dialog and check that the year NumberPicker's maximum is greater than the current year.